Our own ads in the life feed carry whether tapping them downloads an app, whether the user may close them, and a tracking id. The item model drops all three today. That means the feed can't handle download ads, offer a close button, or report with the right id.

Right now Life_ItemBean.parse reads fields like title, desc, ad_source, video_url and content_model from the item JSON. It ignores is_download, show_close and track_id, so nothing downstream can see them. I'll add three public fields next to the existing ad fields (adFlag, pvUrl, clickUrl) and fill them in parse with optInt and optString. A missing key then gives 0 or "", which means "not a download, no close" for any item that isn't our own ad. I default trackId to "" to match the other string fields, so callers never get null.

The flags are plain 0/1 ints, not booleans, because optInt handles the backend's numeric values without guessing at a type. Whatever renders own ads still needs a look to actually use the flags. A test should parse JSON with and without these keys and check the values and the defaults.